In the product edit screen, picking or capturing a product image can leave the whole screen frozen behind the loading spinner. It happens when the camera returns no thumbnail, when fetching the download URL fails after upload, or when an exception is thrown while the gallery upload is being set up. Two uploads made in the same minute also end up at the same storage path, so one image replaces the other. The screen should always unlock and hide the loader after an attempt, whether it succeeds or fails. Every upload should keep its own image.

Today the camera branch of the result handler calls Constants.disableTouch, shows centerLoader, and then reads the thumbnail with a hard cast: data?.extras?.get("data") as Bitmap. If the capture intent gives back no "data" extra, or data itself is null, that cast throws. The screen never gets its touch back because nothing catches it. After a successful upload, both the camera and gallery paths ask for the download URL. They hide the loader and re-enable touch only inside that request's success listener. If that second request fails, the user stays stuck. The gallery path wraps its work in a try/catch, but the catch only prints the stack trace, so an early exception there also leaves the UI locked.

The collision comes from the file name. It is built as "profile_pic.jpg", the yyyy-MM-dd date and a 12-hour "hh:mm aa" time, all under AdminProductImages/admin_id. Two images uploaded within the same minute by the same admin get the same reference, and the later one overwrites the earlier one. A product that still points at the first URL would probably show the wrong picture.

For the bitmap I'll switch to a safe cast, as? Bitmap. On null I hide centerLoader, call Constants.enableTouch and return before building a URI or touching storage. I could have wrapped everything in a try/catch instead, but an explicit null check states the real condition and keeps the success flow as it is. For the download URL I'll chain an addOnFailureListener onto each downloadUrl call in both branches. Each listener does the same cleanup as the success listener, minus setting profilePicUrl or loading Glide, so the old image URL stays in place. The gallery catch block also gets the loader and touch cleanup. The existing upload failure listener already covers a failed putFile, and I won't change it.

For uniqueness I'll add a UUID.randomUUID() suffix to the name in both branches, which needs the java.util.UUID import. A finer timestamp with seconds or millis would shrink the window but still collide on fast repeats or when two devices upload under one admin. A random UUID removes the problem and keeps the readable date and time prefix. I'll keep the odd "profile_pic.jpg" prefix and its spacing, since other code or existing stored paths may expect it, and the extension is already not at the end.

Tests and manual checks should cover several cases. A camera result with no extras should return with the loader gone and touch enabled, and no upload should start. A failed downloadUrl task in either branch should restore the UI and leave profilePicUrl unchanged. An exception inside the gallery try should unlock the screen. Two names generated back to back within one minute should differ. I'd also check that getImageUri's !! can still throw on the camera path after the null check. That case stays outside the new guards and probably deserves a look later.